Several utility and model classes that the chat group list depends on (the network checker, the spot home memory cache, the chat group model, and probably the user repository) now expose their values as Kotlin properties instead of Java-style getter and setter methods. The chat group list view model, and other view models and state managers, still call the old method forms, so they no longer match those classes. Callers need to read and write these values through the property forms, such as `currentSpotId`, `isNetworkConnected` and `isMember`. Paging, joining, pending requests and leaving a group must behave exactly as they do now.

Today `ChatGroupListViewModel` reads the spot with `spotHomeUtilsMemoryCache.getCurrentSpotId()` in four places: when starting an explore fetch, when loading the cached explore list for a gated join, when loading the joined list on group exit, and when storing that list after each removal. The scroll check calls `NetworkUtils.getInstance().isNetworkConnected()`, and a public join sets `group.member = true`. These types now expose properties, so I switch each call to `currentSpotId`, `isNetworkConnected` and `isMember`. Nearby code already uses the property style, for example `userRepository.currentUserId` in the owner check. The rename from `member` to `isMember` is expected. A Kotlin boolean property named with an `is` prefix must be written by that name from Kotlin, so the old `member` assignment no longer resolves.

I could add Java-style wrapper functions back onto the cache or the model to keep call sites untouched. That would leave two ways to read the same value. `BasePostListStateManager` keeps its own `getCurrentSpotId()`, but it is a real member function that now delegates to the property, not a shim on the cache. So I update the callers directly. The same pattern applies in `UserPostsViewModel`, in `BasePostListStateManager` (`isPinned`, `userInfo`, `UserRepository.instance`), and in `ChatViewModel` (`coroutineContextProvider.io` and the chat request setters). Other call sites probably need the same sweep.

Behaviour should not move. The spot id is still read at the same moments, including the fresh read on every `storeJoinedChatData` inside the exit loop. An offline scroll still returns false without advancing the page counter. Unit tests that stub the old getter forms probably need their mocks retargeted to the properties. The tests should cover three paths: a public join sets `isMember` and refetches the current page, a gated join marks the cached group "pending" under the current spot id, and an offline scroll at the list end returns false.